Running the README's start command launches the app in Robolectric, but nothing answers on the backend address the app's setting names (127.0.0.1:8080), so screens that depend on the backend fail or stay empty. The start command should bring up the stub-based backend replacement on that port for the whole launch, so a user sees realistic content.

Right now StartApp.start() gets the application context, resolves the launch intent (falling back to an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package), starts the launcher activity, follows each activity the app starts and prints what a user sees. No server is running during any of this, so any network call to the configured 127.0.0.1:8080 has nothing to talk to. The backend replacement in server.BackendServer already serves responses from stubs/. I'll start it on port 8080 before launching, print its baseUrl so the output shows where it listens, and stop it in a finally block so a failing launch doesn't leave the port bound for the next run.

To keep that clear, I'll move the existing launch body into a private launch() function. start() then only manages the server's lifetime. The ActivityController import isn't needed any more, so it goes. Hard-coding 8080 matches the app's setting. A free port would need a way to tell the app about it, and I'm not adding that. The KDoc needs updating to say the backend is started first. What to check: the app's requests actually reach the server during the launch, and the server is stopped even when launch() throws.